The computer opponent's code in the Catan game is very hard to follow. The build costs and the methods it relies on have names like SLOT_DECKS, SLOT_ROSTER, getPages, getLevels, checkRoster, isHard, setFlag, getStrength and getLimit. These tell a reader nothing about settlements, cities, roads, development cards, hand size or the victory-point target. As a result, no one can check the AI's build priorities or trade logic against the rules without mapping every name by hand. The goal is for the game vocabulary to read as Catan terms throughout, with exactly the same behaviour as today.

The AI unit's goal() decides which cost vector to save toward. If there are free settlement spots and fewer than five settlements, it picks SLOT_DECKS. If there are fewer than four cities and at least one settlement, it picks SLOT_ROSTER. Otherwise it picks SLOT_PAGES when isSettingLocked() is true and SLOT_CARDS when it is not. Read against the constants in Game, these are settlement, city, road and development-card costs. The other methods follow the same pattern. build() tries checkRoster and upgrades a settlement from getPages(). Next it tries checkDecks and places on a spot from getDecks(). Then it places a road if checkSlot(this, 0, true) holds and no settlement spot exists. Last, if isHard allows it, it buys a card via setFlag. None of that is readable as written, and the names are the whole problem: the logic itself is fine.

So this is a pure rename, and the AI file has to move in lockstep with Game, Item, MainMenuScreen and the tests. In this file the new names are getSettlementSites, getSettlements, getCities, getHandSize, getPointsToWin, canBuildCity, canBuildSettlement, canBuildRoadOrShip, canBuyDevelopmentCard, isDevelopmentDeckEmpty, drawDevelopmentCard, and the cost constants SETTLEMENT_COST, CITY_COST, ROAD_COST and DEVELOPMENT_CARD_COST. One method on the unit itself changes meaning in name: setStrength(int n) actually picks n resources and loses them, so it should be discard(n). Its callers elsewhere need to follow, and they still need a look. I'm leaving the GameController.sendSlot* methods and GameMessageHandler.encodeFlag untouched. They are the network protocol side, and renaming them widens the change past what this cleanup needs.

I considered aliasing, meaning keeping the old names and adding new ones. That leaves two vocabularies, and the tests and MainMenuScreen already switch wholesale. A clean rename is simpler and the compiler catches every missed reference.

Edge cases are really about not changing semantics. The ternary in goal() must keep the same order of conditions and the same comparisons: size() < 5 for settlements, size() < 4 for cities, the isEmpty checks, and the deck-empty test choosing the road cost. isSettingLocked maps to isDevelopmentDeckEmpty. That mapping is probably right given the fallback to roads, but I'll confirm it against Game before committing. The trade acceptance check keeps getScore(target) + 2 < limit, now read as getPointsToWin(). The hand-size guard stays at getHandSize() < 8 combined with !wise().

Tests should show that behaviour is unchanged under the new names. BuildRulesTest should check that city building needs exactly CITY_COST, {0, 0, 0, 2, 3}. After building the city the hand size should be zero, and one city should be recorded. A road should be buildable only after adding ROAD_COST. It would also be worth a test that an AI unit with only a settlement and city resources picks the upgrade first in build(), and that discard(n) reduces the hand by n.